The section list builder is harder to read than it should be. Inside its invoke method several fields (colors, openedChatId, openKeys, onOpenChat) are copied into locals of the same name. Each placeholder row is also built into a temporary that is used exactly once. A Set import exists only for one of those copies. This adds noise without adding meaning, and the same clutter shows up across related dispatch code. I want the method trimmed so it reads directly against the fields. The rows it produces, their keys and their order must stay exactly the same.

Today invoke casts the receiver to LazyListScope and then copies this.colors into a local colors. A little later it copies openedChatId, openKeys and onOpenChat into locals with the same names as the fields. The three placeholder branches each build a PlaceholderContent into a named temporary and then pass it to ComposableLambdaImpl inside LazyListScope.item$default. Those are the empty-sections branch, the no-results search branch and the per-section empty branch keyed with "empty-" plus parentId. None of these locals does anything beyond renaming. The Set import is there only to type the openKeys copy.

My plan is to drop the copies and the temporaries and construct each PlaceholderContent inline at the call. Because the locals share the fields' names, every later use of colors, openedChatId, openKeys and onOpenChat will then bind to the field with no further edits. Removing them would be riskier if a field could change while invoke runs. The fields are probably final and set once, but I'll confirm that before relying on it. I also need to check that nothing else in the file still uses Set before I remove the import.

The existing comments about control flow must stay accurate. The empty-sections placeholder does not stop the method. The no-results placeholder still lets the items call run with a count of zero. Search mode still returns early. The related dispatcher gets the same kind of cleanup, with single-use casts folded into their calls, and it must keep the same results. A test should cover the resulting lazy list: no sections, a search with no matches, and a section with no entries. In each case it should check that the placeholder keys, the lambda ids and the following items are unchanged.